The Discover screen's analytics helper no longer builds against the shared analytics utilities. Its calls for the premium-status value, the Explore screen event and nested-row impression tracking use names those utilities do not accept. Update the calls so the module compiles again, and keep sending the same values for the same events (tag "548", category NAVIGATION, screen EXPLORE).

Today DiscoverAnalyticsUtils does three things that no longer line up with the helpers it calls. It reads the premium value through `dynamicContentAnalyticsUtil.analyticsUtil.getPremiumContentValue(isPremium)`. It calls `adContentAnalyticsUtil.sendScreenEvent` with named arguments `screenCategory`, `actionValue` and `keys`. It calls `trackRowImpressions` with `rowIndex`, `itemIndices`, `itemList`, `viewName`, `viewType`, `impressionState` and `pageName`. Kotlin named arguments have to match the callee's declared parameter names exactly. Neighbouring call sites are being renamed the same way, such as the navigation helper's `fromScreen` and `seriesCMSId`, so these helpers probably now declare `category`, `tagId` and `params`, and `verticalPosition`, `positionsToTrack`, `rowItemData`, `rowType`, `rowPosition`, `nestedScrollImpressionState` and `parentCMSId`. The premium mapping is probably reached through `getAnalyticsUtil().booleanToValue(...)`.

I'm renaming the arguments and keeping them named. Switching to positional arguments would silently tie correctness to parameter order, which is riskier given how many same-typed Strings and Ints are involved. Every value stays as it is: `key`, `value`, `itemList`, `viewName`, the literal 3, `nestedScrollImpressionState` and `cmsId`. I still need to confirm that each value lands on the parameter with the matching meaning, for example that `viewName` really belongs in `rowType`. A test should check that the Explore screen event still sends tag "548" with the same keys and values, that the premium flag still maps to the same analytics value as before, and that nested row impressions skip row 0 and pass `cmsId` as the parent id.